The delayed "earn diamonds" congratulation popup on the home screen can crash the app if the user leaves that screen before the delay ends. It should instead quietly do nothing when the screen is gone, and still show normally otherwise.

When EarnDiamondsDialogRunnable runs, it first builds the message by calling fragment.getString twice, for R.string.lbl_congras and R.string.msg_earn_video_diamonds. Only then does it check fragment.isAdded before calling DialogUtils.showTermConfirmDialog. A Fragment's getString needs an attached context, so it probably throws when the fragment is detached. That means the crash happens before the existing guard is ever reached, which makes the guard useless for the case the comment describes.

The simplest fix is to move the isAdded check to the top as an early return, so nothing that touches the fragment's resources or baseActivity runs once it is detached. Wrapping only the string building would leave the same ordering trap for the next edit, so an early return is clearer. The message format and dialog arguments stay as they are. A test should post the runnable, detach the fragment, run it, and check that nothing is thrown and no dialog appears. A second case should confirm that the dialog still shows with the formatted defaultSkipAdsDiamondAmount while the fragment is attached.